The map controller gets the northwest and southeast corners of the visible bounds from extension helpers in the domain layer's extension package. Those helpers are being relocated to a shared extension utility. Viewport reporting must keep working from the new location, with the same corners and zoom as before.

Right now, building the `Viewport` takes `visibleRegion.latLngBounds`. It reads the `northWest` and `southEast` extension properties imported from `com.torvatec.chargenow.domain.extension`, then pairs them with `googleMap.cameraPosition.zoom`. The comment notes that these bounds are the smallest box around the visible region, so the box can exceed the screen when the map is tilted. That behaviour stays. Only the source of the corner helpers changes. I'll call `LatLngBoundsUtils.northWest(bounds)` and `LatLngBoundsUtils.southEast(bounds)` from `com.torvatec.chargenow.extension`, since the helpers now live there as plain functions on a utility object rather than as receiver-style properties. I'm also bringing in the marker factory through `MapMarkerFactory.INSTANCE` aliased as `MapMarkerFactory`. The reason for that form is unclear to me, and other code in this class probably relies on it.

Every other caller of the old extension properties needs the same update. Those still need a look across the project. I also have to confirm that the relocated functions compute the corners exactly as before: latitude from the northeast corner with longitude from the southwest corner, and the reverse. Bounds that cross the antimeridian deserve particular attention. A test should pin down that the returned `Viewport` has corners matching the bounds' real northwest and southeast points, and that its zoom equals the camera's.